With the JmDNS backend, resolving a discovered station reports it before its TXT record is known, so the station's properties come back empty. It also hands back a host value that later lookups cannot use. A resolve should give the TXT data, like a DNS-SD resolve, and a usable host.

Today JmdnsResolveService's serviceResolved callback takes the first event whose name matches serviceName. It copies every property into txtRecords and calls listener.serviceResolved with info.getServer() as the host. JmDNS first reports a service from its SRV record alone, and that event's TXT bytes are empty: a null array, or one of at most one byte. So the resolve finishes early with no properties. I'll ignore events whose text bytes are null or at most one byte long and wait for the event that carries the TXT data. A service that really has an empty TXT record would then never resolve through this path. That is worth keeping in mind, though the stations here probably always publish TXT data.

For the host, JmDNS answers record queries by service, so I'll pass info.getQualifiedName() in place of the server name. Whatever consumes the host later probably needs a look to make sure it accepts the qualified name. A Robolectric test that uses a JmDNS peer on loopback should pin down that a station is found and then resolved with its port and TXT properties present.